The profile-update request, the coloured snackbar helper and the analytics helpers in AppUtils call OkHttp, the design support library, the support-v4 compat helpers and Google Analytics through short, unclear member names such as okhttp3.q, v and x, Snackbar.a and b, and a tracker typed as analytics.d. These do not match the libraries' public APIs, so the project does not build against them and the code is hard to read. Sibling screens and the login activity have the same problem. The code should use the documented names, and the requests, timeouts, snackbar styling and tracking must behave exactly as before.

Today AppUtils reaches every library through opaque names. The update task builds an okhttp3.v through v.a, sets three one-minute timeouts through a, c and b, and builds a q form body through repeated a(key, value) calls. It wraps that in an x request with a, b and b, and reads the reply through client.a(request).a().e().d(). The snackbar helper calls Snackbar.a, snackbar.a() and b(), and takes its colour from android.support.v4.content.b.c. Because none of these match the published APIs, the project probably fails to compile against the real artifacts. A reader also cannot tell which call is the timeout and which one sets the POST body.

The fix is to write each call with its public name, keeping the same meaning. For OkHttp that means OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, each one minute in TimeUnit.MINUTES. The body becomes a FormBody built with add, and the request a Request built with url, post and addHeader for X-Authorization. The reply is read through newCall(request).execute().body().string(). The snackbar helper becomes Snackbar.make, getView, ContextCompat.getColor and show. The text colour -1, the Font1 typeface and the snackbar_text lookup keep their current values. I am mapping the letters by their position and role. a on the builder is the connect timeout and c and b are read and write, which matches the order ActivityLogin is moving to. On the request builder, the single-argument b call takes the body and so maps to post. A plain name-for-name swap is better than any wrapper or new helper here. The callers have no problem except the names, so I don't want to add another layer.

The analytics helpers currently ask MainApplication for getAnalyticsTracker and store the result as com.google.android.gms.analytics.d. I am switching them to getDefaultTracker and the Tracker type. That accessor needs to exist on MainApplication under that name, which still needs a look. The calls on the tracker itself and the event and screen-view builders keep their letter names for now. Whether those resolve against the real Tracker and HitBuilders also needs checking, or the build will still fail at that point.

There are a few edge cases. Every form field is still sent, including pic from pictureUrl, and the gcm_id value still comes from PrefsHelper.getString2 with an empty-string default. The IOException catch around the request still covers execute and string. The response body is read with string(), which probably also closes it. The URL is still made by joining the user id into the update path.

This change ties into other files. ActivityLogin and the rewards and offer-history fragments use the same OkHttp calls and also need the public names. In the fragments, the lifecycle overrides named a and d become onCreateView and onActivityCreated, and l(), w() and k() become getActivity, getView and getContext. ActivityLogin's hook becomes onInitialize. Its base class probably has to declare that same name, which I need to confirm.

A test should pin down the network behaviour. It should capture the request made by the update task and check the method is POST, the path contains the user id, the X-Authorization header is set, and all eight form fields are present with the values given. It should also check that the client's connect, read and write timeouts are each one minute. For the UI helper, an instrumented check that the snackbar shows with the color2 background and white text is enough. Beyond that, I mainly want the project to compile against the real libraries.